Opening the main screen does not start the IM message service today, so incoming IM messages are not received in the background after entry. The main screen should start that service whenever it is created, so that messaging works from the moment the user is in the app.

MainActivity.onCreate sets the common_main_container layout. If savedInstanceState is non-null it returns early; otherwise it creates the MainFragment. Nothing in that path starts the IM service, so the app enters its main screen without the service running. The activity already resolves classes by role through DLClassUtil, using class_main and the other DLClass entries. I want to look up class_im_service the same way rather than reference a concrete service class, which keeps the module decoupled from whichever app supplies the implementation.

The call has to come before the early return. An activity recreated from saved state still needs the service running, and startService on a service that is already running is harmless because it only delivers another start command. I'll update the class comment to mention the service. A test should pin down that building MainActivity results in a started service whose component is the class that DLClassUtil maps to class_im_service. It should also check that a recreated activity starts it too.